The purchase confirmation listener is out of step with the screens it serves. SettingsActivity and the item adapters now use different member names, so this listener points at fields and methods that no longer exist or now mean something else. The build fails or, worse, the wrong field is written. After a successful purchase, each screen must still work. The character, skin and voice lists should show the newly owned item, and the settings screen should go through its item manager, refresh its badges and run the follow-up action. Otherwise buying an item leaves the UI stale.

On a successful purchase, this listener branches on the hosting activity. For characters, skins and voices it reloads the item list from the store or repository, sorts characters with SortComparator(2) and voices with SortComparator(5), assigns the list to the adapter's items field and calls notifyDataSetChanged. For SettingsActivity it calls featureManager.purchase(pos, key), then updateBadges(), then runs the Runnable payload. Those names no longer match the activities. SettingsActivity now declares an itemManager field of type ItemManager and has no featureManager. In VoiceSelectActivity, voiceAdapter.items now receives an ActivityHolder click handler, and the selected id goes into a field called collapsed. So items is no longer the list data on that adapter.

That last point is why a simple compile fix is not enough. If I left voiceAdapter.items = voices, the code would either fail to type-check or overwrite the click handler with a list. The list data on these adapters now lives in source, so I write the reloaded list there for all three adapters: character, skin and voice. I still need to check that the character and skin adapters expose source in the same sense. The names on this adapter are unclear, but I am matching what the activities now use, not renaming anything here.

On the settings side I switch to itemManager.purchase(pos, key) and call updateFeatureBadges() in place of updateBadges(). I should confirm that SettingsActivity really defines updateFeatureBadges with the same badge-refresh behaviour. The payload is still cast to Runnable and run only in the success branch. The premium and see-ad toasts stay as they are, and so does the order of toast, refresh, then payload. For skins, the tag still comes from memberMode, and the bought key is still applied as the chat background afterwards. The comparator modes do not change.

Other listeners in this refactor, such as NicknameInputListener and ChoiceDialogListener, follow the same renames, so this file has to land with them. A test should buy a voice and check two things: the adapter's list holds the re-sorted voices, and its click handler is still the ActivityHolder afterwards. It should also check that a settings purchase refreshes the badges and runs the payload exactly once.